Time#strftime only knows part of the directive set. Directives such as %F, %T, %D, %R, %r, %l, %P, %u and %V come back as literal text instead of being formatted. Ruby 1.8 passes these on to the C library's strftime, so scripts written for it expect them to work. The wanted outcome is that the common C directives format the time the same way.

Today the switch in RubyTime's strftime handles the core Ruby directives and '%'. Any other character falls to the default branch, which appends '%' and the letter unchanged. So %F or %T simply echo back. The missing directives split into two groups. The composite ones (%D, %F, %h, %r, %R, %T) are just other directive strings, so I'll have them call format recursively with "%m/%d/%y", "%Y-%m-%d", "%b" and the rest. That reuses the existing handling and doesn't duplicate it. The primitive ones (%C, %k, %l, %n, %t, %P, %s, %u) get built from t's fields, the existing pad helper, and the seconds and wday values already in scope. %V and %G come from IsoFields rather than from a hand-written week calculation.

Edge cases to handle: %l has to map hour 0 and 12 to 12. %k and %l pad with a space, not a zero. %u turns Sunday (wday 0) into 7. %P is lowercase, unlike %p. I need to check that seconds and wday really hold what %s and %u expect. A test should format 2026-08-01 12:30:05 UTC with %F %T %D %R %r %l %P %u %V and pin the exact string, including "12", "pm", 6 and week 31.